The video player compares SDK levels, a seek mode and media error codes against bare numbers, so a reader cannot tell what each means without looking it up. The checks should use the platform's named values and behave exactly as they do now.

Right now the seek path checks `Build.VERSION.SDK_INT >= 26` and passes a literal 3 as the seek mode to `mediaPlayer.seekTo`. The error listener shows the end-of-play tip when `what` is -1004, 100 or -110, and the generic error toast for anything else. Each of these numbers has a platform name: Android O for 26, the closest-frame seek mode for 3, and the IO, server-died and timed-out media errors for the three codes. Swapping in those names changes no values. These are compile-time constants, so they are inlined and the seek-mode constant costs nothing on older devices; it is only reached inside the API check anyway. WebBridge gets the same treatment for its API 19 checks around `evaluateJavascript`, which become the KITKAT constant.

I am keeping the branches and the toast logic as they are. This is purely about readability, not about which errors show the tip. A quick check should confirm that a fraction of 0.25 on a 120000 ms duration still seeks to 30000 ms with the closest mode on API 26 and up. It should also confirm that each of the three error codes still shows `video_play_tip_end` while other codes show `video_error_other`.